When handling a repair and adding parts, the parts picker does not keep a chosen count with the part it belongs to. Once I raise the count on one part and scroll the list, other parts can show that count, and the part I changed may lose it. Each part should show its own count however far the list is scrolled, so the parts recorded for a repair are the ones actually chosen.

The picker is a RecyclerView (search_recyclerview) whose rows have a plus_iv button and a nums_tv count. Probably the plus click changes the row's view, such as the TextView text or state held by the view holder, and not the part's own data. When the list scrolls, RecyclerView hands that same view to another part. Because the bind step does not set the count back from the part, the recycled row still shows the old number, and the first part's count lives only in a view that has moved on. My fix is to keep the count on the part itself, or keyed by its PartsCode. Binding then always writes nums_tv from that value, and the plus and minus handlers update the part's value for the current adapter position. Turning recycling off would hide the problem, but it costs performance and leaves the count tied to views. Nearby screens have the same kind of stale-bind problem with tv_state, which has to be hidden explicitly when there is no value.

The test adds 40 copies of the first part with different PartsCode values so the list has to recycle. It taps plus on row 0, then scrolls down 3000. Every visible row must show "1". After scrolling back up, row 0 must show "2".